The refresh-list binding that extends the KTV hot-music base binding no longer lines up with the view fields its base declares, so it fails to build. The tip/count text view must still have its tag cleared at setup and receive the shared click listener, just like the action text.

Right now the binding clears the tag on `emptyText` in its constructor. In `executeBindings`, when `dirtyFlags & 0xa0L` is non-zero, it attaches `clickListener` to both `superText` and `emptyText`. The base `KtvHotMusicBinding` is moving from m-prefixed names to plain ones: `recyclerView`, `superText`, `refreshLayout`, `titleBar`, `viewModel`, `clickListener`. Those already match what this subclass uses. The text view passed in as `tipText`, though, now lands in a field called `tvCount`, not `emptyText`. So the two `emptyText` references are the only ones left dangling, and both must point at `tvCount`.

I could instead rename the base field to `emptyText` to fit the subclass. But the base is the single place that declares these views, and other code probably reads the new name, so I'll bend the subclass to the base. The `0xc1L` loading block needs no edit here. I still need to check other subclasses of `KtvHotMusicBinding` for stale `m`-prefixed or `emptyText` references. A test should pin down two things: after construction, the count text view's tag is null, and after `setClickListener`, clicking that view and the action text both call the same listener.